The language list adapter does not build against the public AndroidX libraries. It refers to a data-binding helper and a diff callback type whose names are unclear single letters, and its methods are named `a` and `b`. It reads the binding's root as a field, and its view-holder factory takes a `RecyclerView` where `ListAdapter` expects a `ViewGroup`, so the override is not valid. I want the adapter written against the standard RecyclerView and data-binding APIs, so it compiles and stays maintainable. Item matching and inflation must behave exactly as they do today. The topic adapter needs the same cleanup.

`LanguageAdapter` declares its diff callback as `androidx.recyclerview.widget.m_2.e<Language>` with two overrides, `a` and `b`. `a` compares whole `Language` objects with `Objects.equals`. `b` compares only `getUnique_id()`, and the comment says two null ids count as a match. That is the split between contents equality and identity. So `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame` on `DiffUtil.ItemCallback`. The bodies and the null-id behaviour must stay exactly as they are, because swapping the two would quietly break animations and rebinding.

`onCreateViewHolder(RecyclerView, int)` carries `@Override`, but the parent method takes a `ViewGroup`, so it has to take a `ViewGroup`. The inflation goes through `e.b(..., null)` with null in the attach-to-root slot. I'm switching to `DataBindingUtil.inflate` with an explicit `false`. RecyclerView adds the item view itself, and attaching it to the parent here would fail when the holder is added, so `false` is the only correct value. Keeping the cast to `LanguageItemBaseBinding` is fine, since the layout is still `R.layout.list_item_news_language`. The holder reads `languageitembasebinding.root`. Generated bindings expose `getRoot()`, so I'm using the accessor, not relying on a public field.

The topic adapter has the same problems and gets the same edits. Its callback maps onto the same two methods, with titles-only matching kept for `areItemsTheSame`. Its holder bound changes from `RootBinding` to `ViewBinding`. I still need to check that the binding classes it uses implement `ViewBinding`, and that any `instanceof` order in `onBindViewHolder` still holds.

A test should pin down the callback semantics:
- Two languages with the same `unique_id` but different other fields are the same item but not the same contents.
- Two null ids match.
- A created holder's item view has no parent until RecyclerView attaches it.